The results list picks which end-of-load alert to show, and reports a failed connection, using bare numbers like 4, 5 and 7. These numbers only mean something if you already know the dialog type codes. Across the app, alert and dialog types should be referred to by readable names so the intent is clear and stays in step with the dialog's definitions. Behaviour must not change.

The results list fragment sets dialogID to 5 when mSessionSearchUrl is null, and to 4 when mResultatHandler.onlyComplResult is set. On a connection failure it calls mTulnHelpers.alert(7, ""). The field comment explains 5 and 4 in prose, but the code itself gives no hint what kind of dialog each number stands for. The same pattern shows up in the details fragment and the helper class: 0 for a plain message and 7 for a failed connection. Because the numbers are scattered across several files, one of them can easily drift out of sync with the dialog's own switch.

I'll refer to the named type codes on CustomDialogFragment: AUCUNE_RECHERCHE for 5, RESULTATS_REGION for 4, CONNEXION_ECHOUEE for 7, and MESSAGE for 0. I'm not moving the codes into this fragment or into a separate enum. The dialog owns what the codes mean, and dialogID stays an Integer holding 0 for "no alert". The named values must equal the old literals, so whatever handles dialogID later behaves the same. I'll update the field comment to match, and make the matching replacements in the other callers. A test should check that each constant equals its former number and that a missing search URL still triggers the no-search dialog.